The widget fragments call the shared JSON helper through several different method names: fromJsonNode, toObject, treeToValue, parseList and getValue. The helper now offers one consistent fromJSON family. The line chart fragment still uses the old name and imports its prop type from the wrong place, so it needs to move over like the others.

Right now LineChartFragment turns its original value into LineChartItem objects with mJsonUtils.fromJsonNode. The other widget fragments are moving to the single fromJSON overloads for the same job. The week picker, for example, reads an int[] and the select widget reads a String, both from a JsonNode. So the old name is probably gone from the helper, or about to be. I swap the call for fromJSON(originalValue, LineChartItem.class) and expect the same parsing. The null check on mItems stays, and the day-series default with its button listeners stays as is. LineChartProp now comes from com.elnolin.commonwidget.widget.lineChart, like WeekPickerProp does in its fragment, so I add that import.

I still need to check that the fromJSON overload for a JsonNode and a Class returns a LineChartItem here, since mItems is assigned the single object parsed with LineChartItem.class. It should also return null when parsing fails and not throw, because the existing null check depends on that. A test should feed a stored day/week/month JSON value and check that mItems fills in and the buttons respond. It should also feed a missing or malformed value and check that nothing crashes.